The commission details screen no longer builds against the SmartRefreshLayout the project now bundles, because the setters it calls to turn off load-more and to register the pull-to-refresh listener are not available by those names. The screen should compile and behave as before: pulling down reloads the details, and load-more stays off.

Right now `onCreate` calls `setEnableLoadMore(false)` on `mBinding.refreshLayout`. It then passes a lambda to `setOnRefreshListener`. The lambda reloads via `mViewModel.loadCommissionDetails` using the rank's `getParent_id()`, `getSum()` and `getCount()`. The refresh layout class the project compiles against probably exposes these under other members: a method `y(boolean)` that switches load-more, and a public field `h0` that holds the refresh listener. The names themselves are unclear. The rank, docbe and global participants screens are being moved to the same two members, so I'll match them rather than add a wrapper helper just for this screen.

Assigning `h0` directly may skip anything `setOnRefreshListener` did beyond storing the listener. It probably also switched refresh on, so I still need to check that refresh is enabled by default.

A test should pin down two things. A pull gesture must call `loadCommissionDetails` with the rank's parent id, sum and count. No load-more footer should ever trigger.